Null-parameter checks and null-tolerant equality are routed through several differently named, project-local helper classes: `stdlib.Checks`, `util.Checks`, `xi.Checks` and `checks.Checks`. Their method names differ too. This file, `CollectionStateUpdater`, still uses `stdlib.Checks`. It should call the standard Kotlin runtime helpers for these checks, the way the other state and lambda classes should, so that everything relies on one well-known API.

In `CollectionStateUpdater`, both branches of the mode switch first assert that `successState` is non-null through `stdlib.Checks.checkNotNullParameter`, passing the name "$this$runSuccessState". The default branch then decides whether an item is selected by comparing ids with `stdlib.Checks.areEqual`, so two distinct objects with the same id still match. The problem is not in that behaviour. It is that the codebase has several look-alike `Checks` classes with different method names, such as `checkParam`, `checkParameterNotNull` and `checkParameter`. The same call sites elsewhere are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow. I could consolidate on one of the local helpers instead, but `Intrinsics` is the runtime's own API, and its `checkNotNullParameter` and `areEqual` match the names already used here.

The swap is a direct one: replace the import and the three call sites. I keep the parameter-name strings exactly as they are, because they probably end up in the exception message. The `stdlib.Lists` import stays. After that, I should check whether anything still uses `stdlib.Checks`, and remove it only if nothing does. A test should confirm three things. A null `successState` still throws in both branches. Id matching still treats equal ids as selected. A null id compares equal only to another null id.